The offers screen code no longer matches the current parameter names of the shared card and image-content components, or of the composable that reports composite responses, so the offer type view fails to build. The calls should be brought in line with those components so that image offer cards render, select offers and report composite data exactly as they do today.

In OfferTypeViewContainer, the IMAGE branch builds an RCard of CARD_TYPE_11 using named arguments such as imageModifier, cardDataProperties, cardDesignProperties and actionProvider. Its RContent uses contentType, contentValue and contentScale. The composable further down receives its callback as addCompositeData. Other call sites now use names like modifier, data, designProperties, type and source, so these components probably expect the new names. The fix is to rename the arguments and leave the values as they are. The card name `onclick` is unusual, and I am unsure why it differs from the `provider` used elsewhere, but it is the name the card expects.

Everything else should keep its current values: the position, the wrap-content height, the fill-max width, the level_2 shadow, the image URL with ContentScale.FillBounds, and the ActionProvider that selects the offer only on an item click. I keep the arguments named rather than positional, so a change in parameter order cannot quietly swap them. The positional cardModifier, onOfferSelected and true arguments stay untouched. Other RCard and RContent callers in the module probably need the same renames, and that still needs a look. A test should check that an image offer card renders with its URL, that an item click calls onOfferSelected, and that fetched JSON still reaches offerScreenViewModel.addCompositeResponse with the same key and list.